Null checks and equality comparisons across the codebase, including the static setup in SuppressedReflection, go through an opaque helper, q0_2, whose single-letter methods (a0, f0, g0, L) say nothing about what they do. This makes the code hard to read and review. These calls should use the standard Kotlin runtime intrinsics, so each call says plainly what it checks, while lookup results and thrown exceptions stay exactly as they are today.

In SuppressedReflection's static block, the code fetches Throwable's public methods. It runs a null assertion on the array through q0_2.a0, then walks the array. It compares each name to "addSuppressed" with q0_2.L and checks the parameter types with q0_2.f0 and a message. It accepts only a single parameter of exactly Throwable. Then it scans for "getSuppressed" without keeping the result. The names a0, f0 and L are unclear. From how they are used, they are probably a plain not-null check, a not-null check with an expression message, and null-safe equality. That matches Intrinsics.checkNotNull, checkNotNullExpressionValue and areEqual, so I map each call one to one. I keep the "getParameterTypes(...)" message as it is and swap the import.

I prefer this over adding local wrappers or inlining Objects.equals. The intrinsics are what Kotlin-compiled code already uses, and the other files moving off q0_2 and vk.q0_2 use the same targets, so the project stays consistent. One edge case matters: the ternary can pass null into areEqual, and that must stay null-safe and give false rather than throw. I still need to check for remaining q0_2 references elsewhere before the helper can go. A test should pin down that the lookup still finds the single-Throwable addSuppressed overload.